The socket screens send their device commands to the wrong device ID. These are power, USB and light delay timers, plus auto-switch, task lists, capture preview, file download and the work record. They use a second "current device" field rather than the device the user actually picked. As a result, configs are read from or written to a stale or empty target. Every device call should go to the currently selected device.

In this fragment, each path that updates delayConfig calls FunSDK.DevSetConfigByJson with DeviceManager.getInstance().currentDevId2. There are three such paths: clearing the delay in the handler, and the enable and disable branches when the user sets a delay. The same pattern is in SocketBaseFragment's periodic get, the auto-switch and task sends, and in the USB, light, capture, task-set, download and work-record screens. The ID that was selected when the device was opened is probably held in currentDevId, so the two can diverge. Commands then miss the device the user is looking at. I don't want to resync currentDevId2 with currentDevId at selection time. That keeps two sources of truth and invites the same drift again. I'd rather point every caller at currentDevId.

Only the device argument changes. The config type, the payload from getSendMsg, the -1 channel, the 5000 timeout and the sequence values stay as they are. Any remaining reads of currentDevId2 elsewhere still need a search. Once nothing uses it, the field can probably be dropped. A test should select one device and toggle a delay on and off. It should then check that the set-config calls, and the periodic get in SocketBaseFragment, carry that device's ID.